The response mappers in the payment SDK no longer compile. WellarenResponse is now a generic type, but the mappers still refer to it as a raw type. The mappers should accept responses of any payload type, so that success and failure routing keeps working as it does today.

WellarenResponse now takes a type parameter, so the raw references in ResponseMapper fail. That covers its Function supertype, the abstract handleSuccess and handleFailure, and apply. The same goes for every subclass override, including TypedResponseMapper, CreatePreOrderResponseMapper and PaymentResponseMapper. The mappers never depend on the payload's static type. TypedResponseMapper passes response.data straight through for type 0. The other mappers cast data to concrete types like PaymentResponse or CreatePreOrderResponse at runtime. So a star projection, WellarenResponse<*>, fits best.

I could make ResponseMapper generic in T instead. But then every mapper and every call site that hands it to flatMap would need a type argument, and the casts would stay anyway because TypedResponseMapper switches on an int. Star projection keeps the signatures aligned and leaves behaviour alone. Reading data gives Any?, which is what the existing casts and Single.just expect.

Tests should confirm that apply still sends code 0 with non-null data to handleSuccess, and sends null data or a non-zero code to handleFailure.